The success and error result types that the share-folder screens, the EzSync full-screen activity and the browser actions all branch on carry opaque, numbered names. So do their common parent type and the comments that describe them. Readers cannot tell from the names what they represent, and that makes the dispatch code hard to follow and review. I want these result types to have clear, descriptive names everywhere they are checked, cast or mentioned in comments. Behaviour must stay exactly the same: success and error routing, the error code and message shown, and the exception for any unexpected variant.

Right now the share-folder callbacks in this dispatcher take a ResultState and test it with instanceof against ApiSuccess2 and ApiError3. Case 15 and the list case read the payload from the success type's data field. The install and list cases read code and message from the error type, and the image case calls showPlaceholder on error. Any other subtype falls through to NoWhenBranchMatchedException. The same pair of types, under a parent called ApiResponse, drives EzSyncEventHandler and BrowserActionHandler, and ResultPostLambda stores one as a field.

The problem is the naming, not the logic. ApiSuccess2 and ApiError3 say nothing about what they model, and the numeric suffixes suggest siblings that a reader then goes looking for. I am renaming the success type to ActionSuccess, the error type to ErrorResult2 and the parent to ActionResult. Every reference has to move together: the instanceof checks, the casts and the comments in the handler classes that describe which shapes are accepted. If I rename one file and leave another, the build breaks.

I keep this to a pure rename, even though the code suggests tidier options. I could merge the repeated success/error branching into a shared helper, or swap the local names apiError3, apiError32 and apiSuccess2 for something neutral. I leave the local variable names alone on purpose. They no longer match the type names, but changing them adds noise and widens the review surface without changing meaning. A later pass can clean them up. The static type in these callbacks stays ResultState; only the subtype checks change. I also don't touch the field names code, message and data, because every caller depends on them.

The edge cases are the exhaustiveness paths. In cases 14, 16 and 19, and in the image case, a result that is neither success nor error must still throw NoWhenBranchMatchedException. In case 15 an error is still silently accepted, and anything else still throws. Order matters too. The install case dismisses the loading dialog before it checks the result, and the list case stops the refresh spinner before branching; both keep that order. Case 15 still bails out quietly when the context or shareFolderFile is null. It still builds rows only from the first file of the property response, and it still casts the payload to ShareFolderPropertyContentData, so a wrong payload fails at the cast as before.

Beyond this file, I have to update EzSyncEventHandler, BrowserActionHandler (including its comment about which cases expect the result type), ResultPostLambda's field and both constructors, and the type declarations themselves. Any other producer or consumer of these types probably needs the same treatment. I still have to search the project for leftover references to the old names, in code and in comments. Reflection or serialization keyed on class names also needs a look, because a rename could quietly break it.

Tests should fix the routing in place for each callback. A success result should trigger loadPreview, the file-open launch, preview rows, adapter items with the empty view toggled, or onShareCompleted, depending on the case. An error result should call showError with the same code and message, or showPlaceholder in the image case. An unknown ResultState subtype should raise NoWhenBranchMatchedException wherever it did before. For the list case, a test should also check that the refresh spinner is cleared no matter which result arrives.